The map search action dispatcher in SharedUiState depends on project-local helper and state types instead of the real library APIs. It takes its location-permission handler as a PermissionState, checks coroutine results through a local ResultChecks helper, and declares Function2 and create() in a form that does not line up with what SuspendLambda expects. Neighbouring location code is moving to the real Kotlin, Compose and Play Services APIs and to a location-permissions abstraction. This class should compile against those same APIs so the map screen keeps working and the code stays consistent.

Today SharedUiState is a SuspendLambda that, on each invoke, takes one MapAction and calls the callback for it: onRouteSelected, onClear, onDismiss, onRetry, or the location-permission handler onOpenLocation. invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure and ignores any action that matches no branch, returning Unit. The handler is typed as PermissionState. LocationPermissionState already implements the new LocationPermissions interface, whose only method is requestPermissions. So PermissionState is the wrong type for what this class holds.

I'm retyping onOpenLocation, in both the constructor and the field, to LocationPermissions rather than to the concrete LocationPermissionState. The dispatcher only needs requestPermissions, and the interface keeps it open to other implementations. The import of LocationPermissionState stays, so it probably still needs a look in the dispatch body. The failure check moves to kotlin's own ResultKt.throwOnFailure, which behaves like the helper: a failed result is rethrown before any callback runs. I'm also declaring Function2<Object, Object, Object> and giving create raw Continuation parameter and return types, so the overrides match what SuspendLambda declares.

Whoever builds SharedUiState has to pass a LocationPermissions now. Those call sites, and the branch that calls into onOpenLocation, need checking. A test should check that a failed Result throws before any callback runs, that each MapAction reaches exactly its own callback, that the open-location action calls requestPermissions on the handler, and that an unmatched action returns Unit without side effects.